The bicycle, kick-scooter and motorcycle trip sheet presenters each copy the full field list by hand when they turn a running trip into a paused one and back. Each copy has to be kept in sync, and a new field added to the trip states could be missed. The pause and resume transition should be defined once and shared, so all three vehicle types carry the same booking details across it.

Right now onPauseTripClicked in the bicycle presenter calls apiProvider.pause and then builds a BookingState.TripPaused inside with(state), passing bookingId, vehicleId, vehicleType, bookingActivationTime, bookingReferenceId and expectedPickUpArrivalTime one by one. onUnpauseTripClicked does the mirror image to build TripActivated. The kick-scooter and motorcycle presenters repeat the same constructor calls. If a field is added to either state, every call site has to be found and fixed, and a site that fails to copy it drops data across a pause.

I'll put one extension on TripActivated and one on TripPaused in the app.mobility.booking package, next to BookingState. That way each presenter just calls state.paused() or state.resumed() after the smart cast, which reads naturally. A shared base helper inside each presenter would still leave three copies. The extensions have to be imported in all three presenters. The guards, API calls and error codes stay as they are. A test should check that pausing and then resuming gives back a TripActivated equal to the original, with all six fields kept.